ManagedExecutor, a scheduler that runs work immediately, still uses an unclear name for its repeating-schedule override, and its immediate-run path returns a different constant than the shared scheduler code now expects. Both should match the renamed scheduler API so the class compiles and behaves consistently.

ManagedExecutor extends AbstractScheduler. It overrides a method named schedule3, which takes a runnable, two long values and a TimeUnit and returns a Drainable. Its scheduleNow runs the runnable synchronously and returns Schedulers3.DONE. The surrounding code is moving to clearer names: the Pacer method becomes record, the Predicate method becomes test, and onSubscribe now takes Drainable. The abstract repeating-schedule method is probably now called scheduleRepeating as well. If so, the old override would no longer match anything, and the @Override would fail to compile. I will rename the method and leave its body unchanged.

For scheduleNow, the work has already finished when the method returns. The handle it gives back should therefore count as already disposed, so I will return Schedulers3.DISPOSED. I still need to check that this constant exists and that nothing compares the result against DONE. Tests should confirm that scheduleNow runs the runnable exactly once, before it returns. They should also confirm that it returns the DISPOSED handle, and that scheduleRepeating still overrides the base method.